The uninstall flow branches on the raw integers 0 and 1 returned by `canIoverwrite`, and readers must guess which dialog answers those numbers mean. The same habit of using bare dialog and Swing numbers shows up across the UI code. The branches should name the Yes and No answers they stand for, so the confirm logic is clear and hard to misread.

In `SdrUnInstall`, both places that confirm removing host_+":SPNodes" switch on `canIoverwrite(...)` with `case 0` doing the removal and `case 1` only calling `runner_.cancel()`. Those values match JOptionPane's YES_OPTION and NO_OPTION, so I want the cases to say that directly. I'm treating `canIoverwrite` as returning a JOptionPane result, which fits how it is used, but I still need to confirm it really passes a showConfirmDialog value through and doesn't remap it. Because these are compile-time constants, they work as switch labels, and behavior stays the same. Any other result still matches no case, for example CLOSED_OPTION (-1). That means closing the dialog still leaves `runner_` uncancelled, which I should probably check separately.

I'll make the same kind of cleanup elsewhere. Confirm checks against `== 0` become YES_OPTION, `option == 2` becomes CANCEL_OPTION, and the literal 0 passed as the option type becomes YES_NO_OPTION. The JScrollPane (20, 30) arguments and the Font style 0 get their named constants too. There is no behavior change to test. A quick manual check that Yes removes the nodes and No cancels is enough.